The procedure detail screen lets a user type a comment and press send, but no test covers this. The tests should check two things. A comment sent from the detail is stored against that procedure, and the input box is cleared afterward. Pressing send with nothing typed must not call the server. That keeps conversation on procedures from quietly breaking.

The list-and-detail tests already open the list, tap the "proc-001" row, and wait for the detail's pagerAdapter before checking its pages. They do not cover the conversation box at all. The detail exposes editTextInputConversation, and it has a send button with id img_send. The test server keeps a "comments" table and a request log, so I can check the outcome from the server side instead of through UI state. In the first test I type a Vietnamese comment, press send, and wait until the comments table holds an entry whose ObjectID is "proc-001" and whose Content matches the text. Using a non-ASCII text also checks that the text survives encoding. Then I assert that the input field is now empty.

The second test pins down the empty case. I press send without typing anything, let the looper settle, and assert that no logged request ends in "/AddComment". Checking the request log is better than checking the comments table, because a request that got sent but was rejected would still be a bug. The endpoint name is probably right, but it still needs a look against the client's API definition. I need assertFalse imported next to assertEquals.